Photos that the album sync has already downloaded to the device still load from the server in the photo list. The list should show them from their local files. Those device paths must never go to the server with the image.

Today the Image bean in com.nd.module_cloudalbum.sdk.bean carries only server data, such as size, and it goes through Jackson. The presenter that loads an album's photos can learn where the sync put each photo's file. It looks up the folder for the album's key and checks for a file named after the photoId. Right now it has nowhere on the image to record that path. So I am adding syncLocalPath, plus syncThumbLocalPath for the thumbnail, to Image itself. That way the adapters can reach them through PhotoExt.getImage() without a parallel map keyed by photo id.

Both fields get @JsonIgnore. The class uses JsonProperty mappings and goes over the wire, so a device path must never serialize into a request. Because Image is Serializable, the paths still travel in intents, which is what I want. The path is set only when the file actually exists. A null path must still mean "load from the network". A test should serialize an Image with both paths set and check that neither appears in the JSON.